In the bind-watch tests, the two "refused on the watch" cases each repeat the same five-step setup. Each signs in, allows the search, places a watch that refuses pairing, opens the bind screen and waits for the bind-again prompt. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place so that both tests start from the same refused-bind state and read only as what differs.

Today both refusedOnTheWatchTheBindCanBeTriedAgain and refusedOnTheWatchTheBindCanBeLeftForTheCatalogue begin with the same block. It calls MineRun.signedIn(), calls SearchRun.allowed(), and places a StandInWatch named "Smart Watch 7" at C0:FF:EE:00:01:07 with setAcceptsPairing(false). It then opens bindScreen(watch) and waits with WatchRun.await until the action button reads device_bind_bind_again. After that the tests diverge. One turns pairing back on and taps the action, and the other taps tv_bind_cancel and expects DeviceGroupActivity to be started. A JUnit @Before would not fit, because the other tests in the class need different setup. So I'll pull the block into a private helper that returns the watch and the bind activity as a Pair, and destructure it in each test.

The first test needs the watch so it can flip acceptsPairing, and both tests need the activity, so the helper returns both. In the cancel test the watch goes unused, which is acceptable. Keeping the await inside the helper matters: every caller must begin only after the screen already offers to bind again, or the clicks would race the refusal. No behaviour changes. Both tests should still assert exactly what they did before, the retry reaching device_bind_continue and the cancel finishing into the catalogue.